The "通知显示详情" (show notification details) switch in settings does not reliably keep its new state. After I flip it, leave settings and come back, the switch should show what I chose. The stored hide-content preference and the push service's no-detail setting should match that choice. Otherwise notifications may show or hide message content against my wishes.

I am adding a regression test that flips the "通知显示详情" switch and checks that the choice survives a round trip out of settings. The test opens settings, reads the switch's current state and clicks it. It then presses back, taps "设置" to return, and waits until SetFragment is the top fragment. The switch should now show the opposite of its first state. Two stored values should equal the original "shown" value, because turning details off means hiding content. These are UserPreferences.getStatusConfig().hideContent and MixPushService.isPushShowNoDetail(). The switch's meaning is inverted relative to both flags, so the test has to pin that polarity.

I don't hard-code a starting value. I read whatever state the switch has first, so the test holds whichever default the app ships with. The short waits after the click and after going back probably give any asynchronous save and the page rebuild time to settle. Checking all three places catches any one of them drifting out of step with the others. That includes the UI switch, the local preference and the push service. Whether the current handler actually writes both flags still needs a look.